When this phone watches another boat's anchor watch rather than its own, two things go wrong. The other boat's watch state is pushed into this phone's location service as if it were our own watch, and that can raise an alarm for our own position even though we never anchored. Also, when the other boat stops its watch, its end gets saved as one of our anchorages. Watching another boat should leave our own watch state and our anchorage history untouched.

In MapsActivity, setState records the state in trackingState, updates the buttons, and, whenever a locationService is bound, copies the state into locationService.serviceState. The stop path enqueues stopAnchor when the service is tracking, then calls storeAnchorage, sets the state to STOPPED and stops foreground tracking. None of these steps checks watchCode, which is probably non-null while this phone watches someone else. So a remote boat's STARTED state turns on our service's own-area logic, and the remote boat's stop writes an anchorage into our storage. The fix is narrow. I only pass the state to the service when watchCode is null, and I only call storeAnchorage under the same condition. trackingState and the buttons still follow the watched boat, so the screen goes on showing its state. I am leaving the stopAnchor call and stopForegroundTracking as they are. I also want to drop the duplicate retrofit imports, the unused ArrayList import and the ResponseBody import.

The remote monitoring test should check two things. First, a fix for this phone while it watches another boat posts no notification under ALARM_NOTIFICATION_ID. Second, after the sender stops and the "Anchor watch stopped" push arrives, AnchorStorage.loadAnchors returns an empty list.